The entry view's `get` in MapEntryView uses meaningless local names like `i`, `i2`, `obj` and `obj2`. That makes it hard to see that keys and values sit side by side in one array. Rename them so the code reads clearly, without changing behaviour.

Today `get` checks the index against `map.entryCount`. It then doubles it into `i2` and reads `objArr[i2]` and `objArr[i2 + 1]` from `map.keyValues`. It calls `getClass()` on each as a null guard and wraps the pair in an `AbstractMap.SimpleImmutableEntry`. The logic is correct, but the names hide it. The comment about alternating storage is the only clue that the first slot is the key and the next one is the value. I will rename these to `index`, `keyIndex`, `keyValues`, `key` and `value`. I considered rewriting `index + index` as a multiplication, but I keep the doubling and the null checks exactly as they are so that nothing changes at runtime.

This is a pure rename, and the same cleanup also touches `ImmutableArrayList.get`, `AbstractSetView.hashCode` and the input validators. Since behaviour must not change, tests should confirm three things. An entry at a given index returns the right key and value pair. An out-of-range index is still rejected by `IndexChecks.checkIndex`. A null slot still throws from the `getClass()` call.